When the server sends a notification whose event type the app does not recognise, such as a newly introduced "won-a-prize" event, the notifications screen cannot cope with it. The event should still show up in the list, and the rest of the feed and notifications should keep working. Tapping the unknown event should do nothing, because there is no known post or user to open. Servers will add new event types over time, and older app builds should tolerate them instead of failing.

An unknown type reaches the app as a null from getActionType(), and switching on a null enum throws NullPointerException. The comment on Activity.hasPostImage even says it expects a recognised type. That switch, the one in getProfileURL, and the tap handler in NotificationActivity all switch on getActionType() directly. So rendering an unknown activity, or tapping its notification, probably crashes.

I'll guard each switch with a null check and let it fall through to its existing default result. hasPostImage then returns false, getProfileURL returns null, and the tap handler opens nothing. Mapping unknown strings to a catch-all enum value is the other option the code suggests. I'm not taking it, because getActionType() already returns null for unknown types and other callers may depend on that. The comments should also say that unknown types open nothing, the same as badge and featured events. Other switches on getActionType() elsewhere in the project still need a look.

The test puts a raw notification and a matching activity of type "won-a-prize" straight into the server's store, using reflection, with Mia as the recipient. It logs in as Mia and opens notifications. It switches to the friends feed and checks that more than one row renders. Then it switches back and checks that the first item is the unknown-type Notification. Last, it performs an item click on that row and asserts that no activity was started, which means next() is null.